The settings screen has fallen out of step with the rest of the app, and it will not build or behave correctly against the current helpers, strings and preference classes. The default-note check, the image-size preference wiring, the licence dialog, the sync account row and several settings texts all point at names the project is moving away from. The settings screen should compile and behave as before. It should show the current wording for the image resize dialog title, the GPS tag warning, and the sync account summary when no account is chosen.

Right now the settings fragment relies on a set of collaborators that the surrounding project is reshaping. `refreshLayout` asks `PluginHelper.isDefaultNote` whether to drop the default cover and default template screens. The image-size preference gets its callback by assigning the public `listener` field directly. The licence dialog builds a `LicenceDialogOkListener` and a `LicenceWebViewClient`. The sync section calls `syncAccountPreference.refresh()` just before setting the summary. Several string resources are used as well: `string_size_of_inserted_image`, `string_location_tag_will_attach_desc` and `string_select_an_account_to_sync_with`.

The need is mostly alignment. The default-note check probably belongs with the Montblanc plugin helper now, so I point `refreshLayout` at `MontblancHelper.isDefaultNote` and keep the same argument and the same branch. The image-size preference should be configured through `setImageSizeListener` rather than having its field poked from outside. Then the preference owns how it stores the callback. I need to confirm that `ListPreferenceBothButton` exposes that setter. The sync account preference's refresh method is called `refreshState`, and I should check that it does what `refresh` did before the summary is set.

For the licence dialog, the OK listener only dismisses, so I switch it to `DismissDialogListener`. The web view client becomes `SettingsWebViewClient`. Both still take the fragment as their argument. I still need to check that these classes exist with those constructors and that the web client handles page loading the way the licence view expects. The dialog itself stays cancelable, keeps the same positive button text `string_ok`, and keeps the same web view.

The text changes are resource swaps, not logic changes. The image resize title becomes `string_image_resize`. The GPS tag dialog message begins with `string_enabling_gps_tag_will_attach_desc`, still followed by a space and `string_use_caution_when_you_send_desc`. The default sync summary becomes `string_select_sync_server_to_sync_your_notes`. I could simply edit the old resources' values instead. But other screens probably share those keys, and new keys make the intended wording explicit.

The one real edge case is the dialog title. The existing comment warns that the title goes through `String.format` with no arguments, so any format specifier in the string would throw. I have to check `string_image_resize` in every locale for stray `%` characters. The other case is the default branch of the sync switch. It still removes `wifiOnlyPreference` and only changes which summary it shows, so the account-type cases above it stay as they are.

A test should open the settings screen with the plugin reporting a default note and confirm that the cover and template screens are removed. It should open the image size dialog and check that the title reads the resize string and that selecting a size still reaches `ImageSizeCallback`. It should open the licence dialog and confirm that OK dismisses it. It should enable the GPS tag and check the combined message. With no sync account chosen, it should check that the summary shows the new prompt and that the Wi-Fi-only row is gone.